The step script that drives the app from the start command splits every step at `|`. That makes it impossible to type text containing a pipe, such as markdown tables, into a field. Typing a literal `|` should be possible so the answer renderer's table and formatting jobs can be exercised through steps.

Right now `Steps.run` splits the whole string on every `|`, trims each piece and drops the empty ones. A `type:` step whose text contains a pipe is cut into fragments. Each fragment after the first then gets read as a verb of its own. Markdown tables need pipes, and the new answer tests send markdown questions through `tap`, `type`, `tap:Send` and `wait` steps, so I need an escape.

I'll treat `\|` as a typed pipe. The split uses a regex with a negative lookbehind, so it only breaks at a `|` that has no backslash before it. After trimming, each piece turns `\|` back into `|`. This is simpler than adding quoting to the step grammar, and it keeps existing step strings working unchanged.

There is an edge case. A literal backslash right before a step separator can't be written this way. I accept that and document the escape in the class comment. A test should type a question with pipes in it. It escapes them the way the test helper `ask` does, and checks that the text arrives whole.